The inventory register report accepts a personal filter, but nothing checks that the filter expression can name the row's partner (Parceiro), unit (Volume) and alternative unit (VolumeAlternativo). We want test coverage showing that such a filter selects the right rows, totals them correctly and leaves out non-matching products, so that a later change that breaks these joins is caught.

The existing test in RegistroInventarioTest only drives the report with simpler filters such as SO_PARAFUSO and checks the printed lines with emOrdem. How the filter's entity names turn into joins still needs a look in the report code, so I want a test that pins down the behaviour instead of assuming it. The fixture needs data those names can resolve against. I will insert partner 7 "Fornecedor Sete" into TGFPAR, unit 'UN' "Unidade" into TGFVOL, and two TGFVOA rows: product 11 with a NULL CODBARRA and product 20 with barcode '789'. This works only if the base data already links rows to partner 7 and unit 'UN', which I should confirm.

The filter is (Parceiro.NOMEPARC LIKE ? OR this.CODPROD = 20) AND Volume.DESCRVOL = ? AND VolumeAlternativo.CODBARRA IS NULL, with 'Forn%' and 'Unidade' as parameters. Product 20 satisfies the OR branch but carries a barcode, so the alternative-unit condition should drop it. That tests whether all three conditions are applied together and not just the first. I will run the report with "C" as the third argument. The expected output is two Arruela lines (8,00 and 3,00) followed by "Total geral 11,00". I will also assert that "Tábua" does not appear, since it is probably the product the barcode condition excludes.